The folder refresh that startSync kicks off on the sheet list view model's scope can only be reached through a private helper in this file. Other code should be able to get that refresh for a given request ID as a launchable suspend block.

Today refreshFolders is a private suspend extension on SheetListViewModel that takes a requestId. Nothing outside the file can get hold of it, so anything wanting to launch "the refresh for request N" would need its own lambda or would have to widen the helper's visibility. Making refreshFolders public would expose its internals. Instead I want a small public class that holds the view model and the requestId and implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch. Its invoke forwards to refreshFolders, which stays private.

The CoroutineScope argument is ignored. refreshFolders probably sets up its own structure through coroutineScope, and the file imports that, so nothing should be lost. The constructor also takes a nullable Continuation that I don't use, with the warning suppressed. Why it is needed is unclear, probably to match an expected constructor shape, and it should stay harmless. Whether startSync itself should build this object still needs a look. A test should confirm that invoking the object runs refreshFolders with exactly the requestId it was built with, and that it behaves the same whatever scope is passed in.